The account details screen no longer builds against the helpers and models it depends on, which have moved on. The dialog arguments, the address update type and the invoice address stream have changed, and the inline notification severity is now set through a shared helper. The screen should compile and behave as before. It should also open the add-payment-method screen only when an actual invoice address arrives, never on an empty value.

Today the fragment builds its non-cancelable dialogs with an isCancelable named argument, and it wraps the typed address fields in AddressUpdate.Address before calling updateAddress. Every emission of viewModel.invoiceAddress goes straight into AccountDetailsDirections.toAddPaymentMethod. Those names have probably changed. The dialog model's parameter is probably now cancelable, and the address payload is probably AddressUpdate.Data. The invoice address flow probably emits a nullable value, so passing it straight to the directions call would no longer type-check. The severity of the inline notification is now set through a setSeverity extension on ElliInlineNotificationView, kept with setLoading and styled in the shared helpers, so the fragment needs that import as well.

For the invoice address, I return early from the collector on null. I don't want to force it with a non-null assertion, because a null most likely means "nothing to open yet", and crashing or navigating with no address would both be wrong. The dialog and address edits are renames only. The order of the fields in the address payload stays as it is, and I should check it against the new type's parameter order. A test should check two things. A null invoice address must cause no navigation, while a real one must navigate with exactly that address. Saving must also pass line one, line two, zip and city in the right slots.